The Smart Settings screens have no tests that check both halves of the feature: that a screen stores the user's choices, and that the background code then acts on them when the screen turns off or power is plugged in. Writing such tests needs shared ways to unplug or plug the charger, turn the screen off or on, and press back between screens. Today only two receiver tests can do the first two, privately, and nothing can press back.

Right now the plug helper is private to PowerStateReceiverTest. It sets the battery to 60 % with AC or no plug, sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, idles the main looper and runs the services the app started. The screen helper is private to PowerStateReceiver2Test. It flips the shadow PowerManager's interactive flag and sends ACTION_USER_PRESENT or ACTION_SCREEN_OFF. The new SmartSettingScreensTest needs the same actions, for example screen(false) after boot(). I'll move both into AppTestCase as protected methods with their bodies unchanged. Then I'll drop the private copies and the imports those two tests no longer use, such as Intent, BatteryManager, PowerManager, ShadowLooper and List. A third copy would just drift.

Back navigation needs real care. The screens are android.app.Fragment instances on the activity's framework FragmentManager. Android's Activity.onBackPressed pops that back stack first, but Robolectric's version of it skips the pop, so calling onBackPressed alone would probably finish the activity instead of going back a screen. So back() tries popBackStackImmediate on main.getFragmentManager() first. It falls back to onBackPressed only when nothing was popped, so an empty stack still behaves like a real back press. It then calls settle(), the same as tap(). A test should open a screen, call back(), and check that the previous screen is showing again.